The category tab section in the home recommendation screen no longer lines up with the updated domain and analytics models. The section's tab data, the tab UI model's construction and the "show all" button text need to follow the current shapes. The "more" selection event also needs the renamed recommendation-event fields so that it matches the other home sections and the project builds and logs consistently again.

Today CategoryTabSectionViewModel builds its tab list from categoryTabSection.tabs, wrapping each item with the CategoryTabItemUIModel constructor. The "show all" label comes from category.getShowAllButtonText(resourceProvider). The "more" click sends a selection event with moduleTitle, moduleSubTitle, categoryTabItem and item. The domain section now exposes its tabs as data. The UI model is built through CategoryTabItemUIModel.fromDomain. The event's parameters are now contentTitle, url, category and product, and the sibling view models (closing sale, special deal, carousel banner, line banner) are moving to the same vocabulary. So this file has to follow those renames or it stops compiling.

For the button text, I format R.string.recommendation_btn_md_choice_list with category.name directly through resourceProvider, which needs an import of com.elvatix.features.R. The helper on the UI model probably doesn't belong there anymore, and keeping string formatting in the view model keeps the model plain. It still needs a check that the string resource takes exactly one argument, and that name is the field it should use. The empty-section path still emits an empty MutableLiveData, so that case stays as it is. A test should assert that tabItems maps each entry in data. It should check that showAllButtonText includes the selected category's name. It should also check that the "more" event carries the tab as category, with null contentTitle, url and product.